Callers across the app format dates by passing a Date plus a Context into static DateFormatter helpers, for example in loyalty offer dates, loyalty toasts, store-hours status text and the medication-reminder wizard. The wanted outcome is that a date formats itself at the call site, so that formatting code reads naturally and the text shown to users stays the same.

In buildDates, the started and ended branches each call DateFormatter.formatDate(it, context) and then pass the result into context.formatString with the matching loyaltyOfferStarted or loyaltyOfferEnded string. The common module now has top-level extensions, so in this file I only need to import app.common.formatDate and call it.formatDate(context). Both branches need the same swap so they stay consistent. The output should not change, provided the extension keeps the old formatDate behaviour; I should confirm that in app.common.

I will leave the rest of buildDates alone, including the compact-versus-full choice of string resource. The other date call sites change in the same way, except that in the wizard DateFormatter.weekDays becomes the top-level getWeekDays(holder.context) and DateFormatter.formatShortTime still stays a static call. That means the DateFormatter object probably can't be deleted yet. A test should check that started and ended offers still give the same formatted date text in both compact and full modes.